The "My points" entry on the My tab opens a screen that shows nothing, because it was only ever a placeholder. A logged-in user should see their current points there, read from their account info. The other rows on that menu also need coverage. Logged out, the points row should send the user to login. Logged out, the exchange row should still open the exchange screen. The invite screen should share through WeChat or copy a link. The customer-service screen should copy the WeChat account, place a call, or open chat. These paths break silently today, so they need tests.

Right now the points screen is an empty subclass of BaseActivity, and its setRootView does nothing, so tapping "my points" lands on a blank page. Whatever the menu does when it is tapped also has no test in the My tab suite. The existing tests there only cover the header, such as the WeChat-login avatar toast. The menu is where most of the user's navigation happens. Its rows are addressed by position in MyIndexFragment's menuTitles, so a reorder or a broken click handler would go unnoticed.

For the points screen I want the smallest thing that works. It uses the myindex_myintegral_layout layout, has a back arrow that finishes, and reads the userid from the "user" preferences. It calls the same GetUserInfo endpoint the app already uses for the profile and shows "我的积分：" followed by _points. Reusing UserInfo and JsonUtils.getJsonForPost through an AsyncTask matches how the neighbouring screens load data. I see no reason to add a separate points call when the account payload already carries the number. If the network is unavailable it shows the networkerror toast instead of fetching.

For the tests, I drive everything through the real ListView, id_list_frag_work. I call performItemClick on a row, idle the main looper, and read the next started activity. I put that in a static helper next to openMyTab and login so other suites can reuse it. The profile tests need exactly that, tapping row 6 to open personal data. Building each target activity directly would be simpler, but it would skip the row-to-screen mapping, and that mapping is the part most likely to drift. Once I have the intent, I build the target screen from it with Robolectric, so any extras the menu passes reach the screen the same way they would on a device.

The logged-out case matters because the fragment branches on login state. With no one logged in, the login/register button is visible and the avatar is INVISIBLE. Row 3 should go to LoginActivity carrying "index" as the "index" extra. Row 4, exchange, should still go straight to MyIndexExchangeActivity. The login/register button itself should start an intent whose "mylogin" extra is "mylogin". After login, row 3 should open the points screen. The text arrives asynchronously, so I wait on the TextView rather than asserting right away. I expect "我的积分：120", which is probably what the test server's fixture user returns for _points. That is worth checking against the fixture before relying on it.

Invite and customer service don't depend on login, so those tests skip it. On the invite screen, tapping share should make the share panel visible. The first share target should start WXEntryActivity with a transaction id beginning with "webpage". The fourth target should toast "操作成功". On customer service, the WeChat button should toast "已复制微信公众号" and put "HIYOUGO-" on the clipboard. button3 should fire ACTION_CALL with tel:4008001234, and button2 should open LoginHuanxinActivity. I read the clipboard through the system ClipboardManager, so the test file needs that import.

The main edge cases are timing and state. Anything backed by the test server needs waitFor, not a single looper idle. Each test starts from whatever login state its setup leaves, so the logged-out test must not call login. Row indices are hard-coded on purpose: if menuTitles is reordered, these tests should fail loudly rather than adapt.